The falling-piece logic in the canvas is hard to follow because of how its state is named. The field holding it reads like a board, its three occupied cell indices are called "values", the rotation is a "selected index", the upcoming shape is a "score", and the landing and drop flags are called "check passed", "last match" and "done". Readers keep misreading the drop, rotation and game-over code. Rename this state so the names say what it is: a piece with cells, an orientation, a current and next shape, and flags for falling, moving and dropping. Game behaviour must not change.

The canvas keeps one ValueSearchGame instance in a private field called board. Everything it exposes is named as if it were a search over values. In fact it is the falling piece. Its values array holds three cell indices on the 56-cell grid, with -1000 meaning unset. Its selectedIndex is the rotation, and the canvas compares it against 0 and 2 when deciding whether the piece is at the bottom. Its score is the upcoming shape: drawNextPiece switches on it, and the game-over check after advance tests it against 3, 4 and 5. The static checkPassed is the result of moving down one row. isDone really means that the player pressed drop and state is 2.

I am renaming these in step with the matching renames inside ValueSearchGame. The field becomes piece, values becomes cells, selectedIndex becomes orientation, score becomes nextShape, checkPassed becomes fell, lastMatch becomes moved, and isDone becomes isDropping. I keep the class name ValueSearchGame. The tests still refer to it by that name, and renaming the type would spread the change across more files than the confusion justifies. Adding comments at each use site was the other option. It would leave the misleading names in every condition, though, and those conditions are exactly where readers stumble.

Every use site in the canvas has to follow. That covers the constructor, the repaint check on state 2, the game-over drawing and music paths, checkPowerUp, setCell, checkRows, drawNextPiece, the row-sum drawing, the two loops that reset cells to -1000, the key handler's calls to handleKey with 1, 2, 4 and 5, the orientation checks in the bottom test, resetGame, and the main tick. The meaning of moved is the one I am least sure of. It replaces lastMatch one for one, and it gates power-ups and cell scoring, so I only rename it and do not reinterpret it.

The change must stay mechanical, so I leave every expression's shape alone. The loss condition after advance keeps its exact mix of && and ||, including the timer comparison against timeLimit. The cells[1] > -500 guard before a turn stays as it is. The sleep path, which runs when the piece did not fall, keeps the same negations with the new flag name. The powerCounter increment also still runs only while fell is true. Static access stays static: ValueSearchGame.fell is read through the class just as checkPassed was.

One edge case won't show up at compile time. GameTest reaches the private field by reflection with getDeclaredField, so the string literal has to change from "board" to "piece" along with the field itself. Otherwise the tests fail at runtime with NoSuchFieldException. GameRulesTest builds its spawned piece through that helper and sets nextShape before advancing. It then asserts on cells and orientation, so it needs the same renames.

For tests, the existing ones are the right guard, because the goal is identical behaviour. A piece should stop at the wall and at other coins with the same cell arrays as before. A turned piece should fall whole, seven cells per advance, with orientation 2. The play-through test should see a left and right step, a turn, a drop, and a landing with started false and state 1. The medium-difficulty blocker test should still place a blocker. If all of these pass unchanged apart from names, the rename has not altered any rule.